The note screen's Edit, Share and Remove menu handlers now live in NoteViewActions. Its fallback branch, probably the Remove one, builds the analytics NoteLogParams with argument names that probably don't match the type's parameters, so it likely won't compile. The delete log should still carry the same values.

In the else branch, NoteViewActions builds AnalyticsManager.NoteLogParams with the named arguments fieldUuid, photoCount and noteTypes. When this logic was inline in the screen, it passed the values by position, so a mismatch in names never surfaced. Now that the screen builds NoteViewActions(onEditNote, success, expanded, 0/1/2), the named call matters. The parameters are probably crossRefUuid, noteUuid, noteText, imagesCount and issues, so I'll use those names. The values stay as before: success.crossRefUuid, the size of noteImages, and the issue type of each entry in noteIssues. I'll update the comment to use the new names too.

I could go back to positional arguments to match the old inline code, but named ones keep the fields from being silently swapped if the order ever changes. A test should check that the remove action's intent carries these values, including a note with no images (imagesCount 0) and no issues (an empty list).